The flag that tracks the MC microphone in the chat room and the PK room is named isAudioMcEnable, but it holds the opposite meaning. It is true when the MC mic is off, so a press turns it on, and false while the mic is live. Anyone reading the toggle logic takes it the wrong way round, and a comment is needed to undo the name. The flag should be renamed so the name states what true actually means. Behaviour should stay exactly the same in both rooms.

Today the MC button handler in ChatRoomActivity checks isAudioMcEnable. When it is true, the handler builds or reuses a VoiceMCDialog, calls sendMC, sets the flag to false, switches btnMicroMC to the host_pressed background, calls startMC on the presenter, and then calls startMicMC. The stop path resets the reverb, stops LiveEffectEngine, sets the flag back to true and restores host_normal. So true plainly means "mic off", and the comment above the check exists only to explain that the name says the reverse. PKRoomActivity has the same field and logic, with its own comment making the same apology.

I could flip the semantics so that the name fits. That would mean starting the field at false and inverting every assignment and check, which risks a behaviour change in a path that also touches the live stream and the effect engine. A pure rename to isMcMicOff keeps every value and branch exactly as it is and makes the name match the meaning. The existing comments stay and now simply confirm the name.

Both activities must be renamed together so the two rooms stay consistent. The field is package-private, so I still need to look for any other uses in the same package before renaming. No test is needed beyond confirming that the MC toggle still starts and stops the mic and swaps the button backgrounds the same way in both rooms.